When the HUD reports its firmware version and serial number to the Settings bean, the bound HUD device record still keeps the old values. That record never reflects the firmware the HUD actually runs, so anything that reads the bound device later sees stale data, for example an older software version. The bound HUD record should keep the reported software version (when forced and connected over UDP) and the serial number.

Right now `Settings` calls `BindDeviceHelper.getInstance(...).findHudDevice()` twice per field: once for the null check and again to call `setSoftwareVer` or `setSn`. Each setter changes whatever object `findHudDevice()` handed back, and nothing writes that object back through the helper. My guess is the helper returns a freshly loaded `BindDeviceInfo` each time, so the change is lost at once. The record is never updated, even though the comment about the serial number says it is copied to the bound HUD.

I'll look up the helper and the HUD record once, before both branches, and reuse them. After each setter I'll call `devices.saveDevice(hud)`, which the tests already use to store a `BindDeviceInfo`. The conditions stay as they are. The software version is written only when `forceSetting` is set, `softVersion != 0` and `UdpConfig.connected` is true. The serial number is written whenever its branch runs, whatever the UDP state. When both branches run, the same object gets both fields and is saved twice. That is harmless, though merging into a single save would mean changing the branch structure, and I'd rather not. A null `hud` skips both writes, as it does today. A test should bind a HUD on an older firmware, link it over UDP so it reports its newer version, then read the stored record back and check that the software version and serial number now match what was reported.